The Launcher's "text" script command (tap the shown view whose text matches) has its own private copy of the lookup-and-click logic. AppDriver already does the same thing for tests. The two copies are nearly identical: dialog first, then the activity; a list row goes through the list's item click, otherwise the nearest clickable ancestor is clicked. Any fix to one can silently miss the other. The wanted result is a single implementation that both the Launcher script and AppDriver-based tests use, so a "text" step behaves exactly as a test's clickText does.

Today Launcher.clickText takes dialog() and looks in its decor view when it is showing, then falls back to current()'s decor view through a private recursive withText. It throws IllegalArgumentException when nothing matches. For a match inside an AdapterView row it calls performItemClick with the row's position and id; otherwise it walks up to the first clickable ancestor and calls performClick. AppDriver.viewWithText and clickText repeat this, but they are instance methods tied to the driver's own current() and dialog(). AppDriver's clickText also ends with runUntil(() -> true), and it does not throw IllegalArgumentException on a missing view: viewWithText returns null and clickText then fails with a NullPointerException.

Launcher has its own current() and no AppDriver instance in scope for this. Its "allow" case already calls the static AppDriver.allowPermissions(current()), so I follow that pattern. In AppDriver I add a static viewWithText(Activity, String) that uses dialogOf(activity) instead of the instance dialog(). I also add a static clickText(Activity, String) that holds the click logic and the throw when no view is found. The public instance methods delegate with current(), and the instance clickText keeps its runUntil after the delegate returns. The static version must not call runUntil, because Launcher runs its steps on its own schedule, so the Launcher's behaviour is unchanged. The private clickText and withText then come out of Launcher. I still need to check whether its Dialog, TextView and dialog() imports or helpers have any other users before dropping them.

One behaviour change needs care. The public AppDriver.clickText now throws IllegalArgumentException for missing text where it would previously have failed some other way, so test callers that expect that should be looked at. A test should cover a dialog list item chosen by "text", which has to go through performItemClick with the right position. It should also cover a plain button whose label is on a child TextView, and a missing text giving IllegalArgumentException.